The Swing screens build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). It works, because 0 is the plain style, but a reader has to remember what 0 means, and the habit makes it easy to slip in a wrong number. The cash-box closing screen (cierreCajaChicaAdministrador) and the other administration windows should use the named plain-style constant that AWT already provides wherever they pass 0. Fonts, sizes and appearance must stay exactly as they are. Readability and consistency are the only goals.

In this window the font setup is inconsistent. Some calls already use the named style, such as calendarPanel.setTextFont(new Font("Tahoma", Font.PLAIN, 13)) and the same call for calendarPanel2. Others pass a literal 0. That covers jLabel1, jLabel2, jButton1, jButton2, calendarPanel.setFont, calendarPanel2.setFont (which uses Verdana at 11), jButton7, jButton6 and jButton3. Further down, where the table is configured, jTable1.setFont(new Font("Tahoma",0,13)) does the same. The second argument of java.awt.Font's constructor is the style bitmask, and Font.PLAIN is defined as 0, so every one of these calls already gets a plain font. Nothing is broken at runtime. The problem is readability and the mixed conventions inside a single method.

The fix is to replace each literal 0 style with Font.PLAIN and leave the family names and point sizes alone. Tahoma stays 13, and calendarPanel2 keeps Verdana at 11. Since Font.PLAIN is 0, the compiled behaviour is identical. I considered pulling the repeated Tahoma 13 into one shared field. AsignarOpciones already keeps a Tahoma field of its own, which hints at that option. But that would change how the components are wired together, and each screen would need judgement about which sizes belong together. A one-for-one replacement keeps the work mechanical and easy to review across many files. It also lets a plain search for ", 0, " serve as a leftover check afterwards.

The file uses the unqualified name Font in calls like calendarPanel.setTextFont, so Font is already imported or resolvable here and Font.PLAIN needs no new import. The comprobantesAdministrador and AsignarOpciones screens write java.awt.Font fully qualified. There I should write java.awt.Font.PLAIN to match, rather than add an import that could clash with other imports in those files. I'll keep each file's existing style.

I need to be careful not to touch a 0 that isn't a font style. For example, new Dimension(0, 0) and the XYConstraints coordinates must stay as they are. The jTable1 call is written without spaces, so a search only for ", 0, " would miss it, and I have to catch that form too. There are also setters that take a bare integer, such as setVerticalScrollBarPolicy(22), setAutoResizeMode(0) and setVerticalTextPosition(3) in CreditosAbonos. They are in the same spirit but are not font styles. Changing them now would widen the scope, so I'll leave them and note them for a possible later pass.

The same replacement has to go through every screen that builds fonts this way. CreditosAbonos, comprobantesAdministrador and AsignarOpciones are among them, including the Font field initialiser in AsignarOpciones, and other forms probably follow the same pattern. A project-wide search for Font constructors with a numeric style will show what remains. After that, a compile confirms that every constant resolves.

For testing, the important thing to check is that nothing changes. In this window a simple check would build the frame and confirm that jLabel1, the buttons, both calendar panels and jTable1 report getStyle() equal to Font.PLAIN, along with their unchanged family and size. A visual comparison of the window before and after would also work, and it should look the same pixel for pixel.